The Insta saver screen still depends on the old ad, preferences, dialog and downloader libraries, while the rest of the app has moved to shared modules. It needs to build and behave like the other screens. Two bugs should be fixed along the way. First, the "auto download" option in the settings tab seems to have no effect on this screen, because the screen probably reads the option from a different preferences store than the one settings writes to. Second, saving fails with a "create folder failed" toast whenever the download folder's parent directory does not exist yet.

Today this activity pulls its pieces from several places. The interstitial comes from InterstitialAdHelper with an InterstitialAdListener.onAdClosed callback and a no-argument show(). Banners use BannerAdLoader, with the tag read through BannerAdManager and the mode read from MyApplication.adType. Downloads go through PRDownloader with its own listener types. The prefs field is a DefaultPrefs instance, and AppPreferences supplies the interstitial tag. The sibling screens (MainStatusActivity, SampleCropActivity, the song search screen) now use InterstitialMediator, BannerAdController, PrefsHelper and the app.download classes, and MyApplication exposes bannerMethod, bannerAdId and facebookBannerAd. This screen has to follow the same shape, or it will no longer compile against those APIs.

Two behaviours are actually wrong. In onCreate a local SharedPreferences shadows the field and reads auto_download from PreferenceManager.getDefaultSharedPreferences. getDownloadFolder reads the field instead, and the settings tab (SettingsAdapter) writes to the app's own store. So the clipboard-service auto-download path probably never sees the user's choice. The fix is to have both the field and the local come from PrefsHelper.obtain(this).getPreferences(), so there is one store. I am leaving the shadowing in place to keep the change small, and updating the comment so it no longer describes two stores. The second bug is in getDownloadFolder, which calls File.mkdir. That only creates the last path segment, so a missing parent gives the failure toast and a null return. Using mkdirs creates the whole chain. The exists() check before it stays as it is, so an existing folder is still just returned.

For the ads, I am copying what the sibling activities do rather than inventing a local wrapper. The interstitial is built the same way: the tag is parsed as an int, "off" skips creation, and a parse failure still leaves interstitialAd null. showInterstitialThenExit still falls through to MainActivity when there is no ad. The only differences are that it calls show(this), and that the navigation moves into onAdDismissed. For the banner in mode "0", I read the tag via PrefsHelper and add BannerAdController(...).detachBannerView() into ad_view_container, passing MyApplication.bannerAdId and R.string.fb_banner_ad_id. In the other mode I take the view from facebookBannerAd.detachBannerView(). That branch keeps its null check before adding the view. The mode-"0" branch adds the view directly, so whether detachBannerView can return null there still needs a look. The surrounding try only prints the exception, so a failure there would leave an empty container rather than crash.

The download path is a straight mapping. The request comes from FileDownloader.download(...).build(). The start, progress and result listeners become DownloadStartListener.onStart, DownloadProgressListener.onProgress(DownloadProgress) and DownloadResultListener with onError(DownloadError). The per-file percentage is still currentBytes * 100 / totalBytes. Initialization moves to DownloaderConfig plus FileDownloader.initialize, with the database still enabled. It has to stay before the from_service fetch, because that path can reach downloadMedia.

Beyond this file, LoadingDialog now comes from app.dialogs, so its constructor and usage here need to match. PostPreviewDialog, DownloadProgressDialog and SettingsAdapter should also be checked for leftover references to the old prefs or downloader classes.

Tests should pin down several behaviours. With auto_download toggled in settings, opening the screen from the clipboard service either does or does not start a download accordingly. With the app folder's parent deleted, getDownloadFolder returns a path and creates the directories. With the interstitial tag set to "off" or to a non-number, back navigation goes straight to MainActivity. When an ad is shown, dismissing it navigates exactly once. A completed download still reports progress and dismisses the dialog, and an error shows the download_files_failed toast.